The click handlers on the planet rows in this adapter file, for the population and rank cells in both the conscious and unconscious listings, store their working values in locals named `qwe` and `rft`. The names say nothing about what they hold, so anyone reading or debugging the jump to the line-details screen has to trace each one back to see which is the planet name and which is the tapped cell's text. Please give these locals meaningful names so the handlers read clearly. What the app does when a user taps a cell must stay exactly the same.

Each of the four `onClick` handlers does the same thing. It reads the planet name from `planet_ke_naam_vala_arraylist` at `position` into `qwe`. It reads the tapped TextView's text, either `holder.population` or `holder.rank`, into `rft`. It copies them into `AppConstant.click_vale_planet_kaa_naam` and `AppConstant.click_vali_value`, sets `AppConstant.is_it_a_conc_or_unconc` to "Concious" or "UnConcious", and then starts `HDLinesDetails`. Nothing is broken. The trouble is that `qwe` and `rft` look like keyboard filler, so the handler tells you nothing about its data without reading every line.

I'll rename `qwe` to `planetname` and `rft` to `pvalue` in all four handlers, and keep the spelling identical in each. They are copies of one another, and if the names drift apart, a later reader will suspect the handlers differ in meaning. I considered also renaming the `AppConstant` fields, since names like `click_vale_planet_kaa_naam` are awkward. But they are shared state that `HDLinesDetails`, and probably other screens, read back. Renaming them would reach across files and add risk to what should be a purely local cleanup. The same goes for pulling the four near-identical bodies into one helper that takes the TextView and the conscious flag. That is a reasonable next step, but it changes structure, and this pass is only about readable names. The nearby `SaveFragment` gets the same treatment: its `test` local, which holds the result of `removeLastChar` or `removeFirstChar`, becomes `remainString`.

The new names are method-local and declared inside anonymous listener classes, so they can't collide with fields or captured variables, and `position` and `holder` are used exactly as before. The one thing to check is that each handler keeps the same pairing: the population listener reads `holder.population` and the rank listener reads `holder.rank`. The Concious/UnConcious labels must also stay attached to the same cell in each of the two row layouts, because those labels are swapped between the two blocks. The comment about Chiron above the first handler is unrelated to the names, and I'll leave it alone.

No logic changes, so no new test is needed. If the adapter has coverage, a check should confirm that tapping rank and population in each layout still sets the planet name, the cell text and the correct conscious/unconscious label before opening `HDLinesDetails`. A clean compile plus a quick manual tap on both cells of a row in each listing should be enough to confirm nothing moved.